Besides the data server's own gRPC server, the application picks up other gRPC services through its scan, for example the authorization service. Nothing builds servers for those today. They should get servers from the same dataserver configuration, but only where dataserver.<name>.server.enabled is set.

Right now GrpcServerConfig builds the data server's own GrpcServer directly. It makes a GrpcServerFactory from the server config and the interceptor list, with the MDC interceptor probably among them. Any other gRPC service found by the scan, such as the authorization service, has no factory bean to build its server. So those services are probably never started, or whatever needs a GrpcServerFactory fails to wire.

I am exposing a GrpcServerFactory bean. Its config is a DataserverConfiguredService built from the Environment and PortConfiguration, so each service's settings come from the dataserver.<name> properties. I am not reusing the data server's own serverConfig, because each scanned service needs its own name-based configuration and its own enabled flag. I pass an empty ArrayList of interceptors, a mutable list, in case something adds to it later. That means these servers do not get the MDC interceptor, which I should think about. A test should check two things: a service with dataserver.<name>.server.enabled true gets a server on its configured port, and one without that flag gets none. It also needs a look that this factory bean does not clash with any code that injects GrpcServerFactory by type.